Two screens keep background work running after they are destroyed. The memory manager screen creates a daemon timer that keeps ticking after the screen goes away. The launcher's clock colon blink reposts itself every second for as long as the handler lives. Both leak work and keep references to dead activities. Destroying either screen should stop its periodic work. The existing Robolectric tests for each screen should also check that the work is stopped after the full pause, stop and destroy lifecycle.

In MemManage, onCreate builds mRefreshTimer as a daemon Timer and schedules mRefreshTask on it. onPause only sets mRefrestFlag to 0. The task then stops posting message 99, but the timer thread keeps running and holds the activity. Nothing ever cancels it. I will add an onDestroy that calls super and then mRefreshTimer.cancel(). I do not cancel it in onPause, because onResume probably just flips the flag back and relies on the same timer. A cancelled Timer cannot be scheduled again, so destroy is the only safe point. In LauncherActivity, the handler's message 12 keeps reposting itself. onDestroy already closes the download cursor and unregisters receivers, so I will remove message 12 there too. I will also update the comments that currently describe the loop as endless.

For tests, the MemManage test now builds the activity with setup() and calls get(). I will keep the ActivityController so I can drive pause, stop and destroy at the end. Timer exposes no "is cancelled" query. I will read the private mRefreshTimer through ReflectionHelpers and assert that scheduling a no-op TimerTask throws IllegalStateException, which is what a cancelled Timer does. This pins down that the timer is really cancelled, not merely muted by the flag.

For the launcher clock test, I will build through a controller the same way and idle the host before the first assertion. After destroying the activity, I will assert that mHandler.hasMessages(12) is false. Doing the removal after super.onDestroy() works fine here, because Robolectric runs everything on the main looper and no further messages get in between.